Several fragments, ColorTemLampFg among them, get their device or house data only through a constructor with arguments. When Android recreates a fragment after a rotation or a process restart, that data is lost and the screen works with null. The data should survive recreation.

Today ColorTemLampFg has only a constructor that takes a HomeDeviceBean.RecordsBean and stores it in the device field. Its own doc comment already admits that the device is not restored when the system recreates the fragment. The fragment manager recreates fragments through a no-argument constructor and passes back only the arguments Bundle. So either the fragment fails to instantiate, or device stays null. Keeping the data in a ViewModel would not survive process death, and saving it in onSaveInstanceState would not cover a fragment that has just been created.

So I am adding an empty public constructor. The existing constructor also puts the device into arguments as a Parcelable under "device". onCreate reads it back with requireArguments(), which covers both the first creation and a recreation. This assumes RecordsBean implements Parcelable, which probably needs a look. I am updating the doc comment, and the same pattern goes into the sibling fragments. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that device is non-null and matches.